The analytics tracker's checkout events are getting new parameter names, so the shopping-bag mapper that builds the add-shipping-info event from an Order no longer lines up with them. It needs to fill in the currency and pickup store under the new names, reporting exactly the same data as today, so the event keeps reaching analytics correctly.

Right now the mapper builds MafAnalyticsEvent.AddShippingInfo from an Order, passing the subtotal's currencyIso as currencyIso and the resolved click-and-collect store name as storeName. It also picks the shipping tier, using CLICK_COLLECT when a store name exists and DELIVERY otherwise in the fallback branch. The event's parameters are being renamed to currency and pickupStore. At the same time, the Order click-and-collect lookup it imports becomes clickAndCollectStore instead of getClickAndCollectStore. So this file has to follow both renames or it stops compiling.

I only rename the arguments and swap the import. I do not touch the tier logic, the value calculation (subtotal minus redeemedLoyaltyDiscount, defaulting to 0.0), items or coupon. The store name keeps its meaning under the new name, and the tier decision still depends on it, so a null store must still give DELIVERY in the fallback branch. The sibling mappers for cart payment info, order payment info and purchase, plus the click-and-collect sender, need the same renames. A test should check that currency and pickupStore carry the subtotal currency and the store name, and that the tier still follows whether a store is present.